When the Bluetooth link in the test helper never reports an outcome, `StandInBleDevice.runUntil` gives up silently. The test then fails later on a confusing list mismatch. A stalled wait should fail right there, with a message saying it timed out waiting for the link.

In `EsmBleLink`, the code starts the connection with a callback that appends each status to `connected`. It then calls `StandInBleDevice.runUntil { connected.isNotEmpty() }` and throws away the result. If the device never calls back, the wait ends and the next check is `assertEquals(listOf("ok"), connected)`. That reports an empty list, which looks like a wrong result rather than a timeout. `runUntil` probably returns whether the condition came true, since other tests already write `assertTrue(Host.runUntil(...))`.

I'll wrap the call in `assertTrue` with a message about the Bluetooth link's outcome and import `assertTrue`. I'm keeping the `assertEquals` afterwards, because a callback that arrives with something other than "ok" still has to fail. I'm not adding a separate check after the wait, because that would only repeat the condition. The same pattern is being applied to the other tests' unchecked waits so that each of those timeouts names what it was waiting for.